The overrides of getKeysOfIndependenceOutTriggerChannels across the controller helpers name the same parameters differently: controllerTypeCode, firmwareVersion, paramMode, controllerType, chantsV2 and so on. The first int is always the controller's mode. Some names are misleading, so the parameters should be named consistently and accurately.

In Relay220Helper the first parameter is called controllerTypeCode and the collection is channelsList. Yet the code passes that int straight into ControllersParametersHelper.getModeBits and compares the result with MODE_USUAL, so it is a mode value, not a type code. Relay22EHelper even calls it firmwareVersion, and the other helpers use mode, paramMode, controllerType, controllerModeAsInt or controllerModeCode. For the collection, names like ownerChannels, allChannels and chantsV2 appear. That mix makes readers think the helpers receive different inputs when they do not.

I am renaming only, to controllerMode, channels and controller, and leaving the logic untouched. In this file the mode check and the call to getIdsOfIndependenceOutTriggerChannels_Usual stay as they are, and a new empty set is still returned for non-usual modes. Java binds by position, so callers are unaffected. Still, the base declaration and the helpers not yet visited probably need the same names, and the comments should be checked for old wording. No behaviour test is needed, only a compile.